The list tests fake a pull-to-refresh by reflectively calling the listener stored on SmartRefreshLayout. That never checks that a user's drag actually reaches the layout, starts the refresh or load, or lets the layout settle. The tests should pull by touch, and refreshing should leave list contents unchanged.

Today the shared `pull` helper in ListJobTest reads `mRefreshListener` or `mLoadMoreListener` through reflection and invokes it directly. A screen whose layout ignored touches, or never called finishRefresh/finishLoadMore, would still pass. I'll replace that with real MotionEvents: a down, ten moves across most of the layout's height (downward for refresh, upward for more), then an up, all sent through dispatchTouchEvent. I'll retry a few times while idling the main looper, because the first drag may only scroll the list. Then I assert the state left RefreshState.None and wait until it returns to None. That return is what proves the screen finished.

Each list test then gains a pull right after page 1 loads, asserting the count is unchanged. In the online help case that covers both the fragment tab and the policy list. Short lists (2 and 3 items in the legal aid and help request tests) also get a load-more pull, to check that the load ends without duplicating rows. For the fragment, the layout is found by R.id.mRefreshLayout as a SmartRefreshLayout.